Once a shipped online order reaches the sales-confirmed state, its detail screen should offer printing and no action buttons. Blank action buttons on a finished order look broken and invite pointless taps. Likewise, after a sales order is submitted, the cleared form should hide the product count and total, not leave stale or empty figures behind. The existing shipping and sales-order tests should pin down both behaviours so they do not quietly regress.

The shipping test builds an accepted SHOP-delivery order, ships it from chosen lots and checks that bizStatus becomes SALES_CONFIRMED and that lot L2 ends at 17 and L1 at 0. It never opens the order's detail view afterwards, so nothing checks what a completed order shows. My plan is to open LhhOrderDetailActivity with the order's orderCode as the "orderId" extra. I wait until tv_right_text (the print entry) is visible, then assert that tv_order_count_right1 and tv_order_count_right2 are not shown. A plain check that the buttons have empty text would let an empty, visible button pass, and that blank button is the defect I want to catch. That is why I test with isShown. The detail screen probably picks its buttons by paymentTerms and orderType. The fixture sets neither, so I give it CASH and COMMON. That keeps the test on the ordinary path and away from a missing-field branch. The activity probably loads the order asynchronously, so I wait with TestApp.waitFor on the print entry rather than reading the views at once.

In the sales-order test, after submission and the move to ShowOrderDetailActivity, I check that tv_productCount and tv_productPrice on the cleared form are no longer shown. The two tests share the idea that stale or empty controls should be hidden rather than left visible. Any production code the activities need to meet these checks still needs a look.